PlayHelper no longer offers the Java-style getter that the accident popup and other reward and withdrawal screens call for the currency symbol, so these callers no longer build. They need to match PlayHelper's current API while amounts still show exactly as before, e.g. "-$5" and "+$5".

The accident popup builds its two button tips by joining a sign, the result of PlayHelper.getCurrencySymbol(), and accidentConf.money or accidentConf.award. PlayHelper now exposes the symbol as a Kotlin property, probably after being moved to Kotlin, so the getter-style call no longer resolves. I could put an explicit getCurrencySymbol() back on PlayHelper. But that leaves two names for one value. I would rather read the property directly. The text stays the same: a sign, then the symbol, then the amount, with no separator. The type "1" icon branch and the rest of the popup stay as they are.

The same rename has to reach every caller. That includes the accident hint, gift, share, pass-level and withdraw popups, and WithdrawCoinActivity. That activity also needs liveH56, viewModel.transDeposits and a call to UserHelper.isLoginGuest(). A search for getCurrencySymbol should come up empty afterwards. A test should pin that symbol "$" with money "5" gives "-$5" on the abandon tip, and that the award tip carries "+".